When a user dislikes a commerce feed ad, the "dislike_monitor" ad log can be sent with a missing or mismatched ad id and logExtra. This happens if the block's ad data changes or is cleared before the deferred log fires. The log should always describe the ad the user actually disliked.

In sendDislike, the "feed_ad"/"dislike_monitor" log is sent from inside a nested block that only runs when a secondaryStyle exists. The code appears to be a callback that fires later. That callback reads commerceData?.id and commerceData?.logExtra directly from the block's property at the moment it runs, not at the moment the dislike happens. If the block gets rebound to another feed item, or commerceData is reset in between, the log carries the wrong ad's id, or nulls. I plan to capture commerceData in a local val at the top of sendDislike and use that inside the callback, so id and logExtra stay consistent with each other and with the disliked ad.

I could instead derive the data from the feed parameter. But I'm not sure commerceData always comes from that feed, so a snapshot changes the least. The null case stays the same: a null snapshot still logs null id and logExtra. A test should trigger a dislike, then change or clear commerceData before the callback runs, and check that the log still has the original ad's id and logExtra.